The click listener behind the MSN radar map's buttons is out of step with the map view it drives. Several branches call methods and read fields the MSN map view does not provide: legend, play toggle, close handling, source link, selected layer and overlay. So the buttons either do the wrong thing or the listener does not build. Each button should do what the map view actually supports. Closing the inline map should show it full screen, and action 5 should leave full screen. The listener should follow the radar listeners that have already been aligned.

Today the listener switches on `action`. Action 0 and unknown actions call `handleClose`, action 5 calls `showLegend`, and action 3 calls `togglePlay`. The layer branch sorts `webview.layers` with `IndexedComparator(25)` and copies `selectedLayer` and `selectedOverlay` into the dialog. It then calls `showDialog`. The open-link branch reads `binding.sourceLink`. The recenter branch checks `mapData` and passes `latitude` and `longitude` into a script through `evaluateScript`. Every branch does nothing while `AppPrefs.isClickTooFast()` is true. None of these names match the MSN map view's real surface, and the listener has to be brought back to that surface.

The sibling radar listeners show the shape to follow. They switch between full screen and inline with `showWebFragment` and `hideFragment`, and reload with a load-URL method. They sort layers with `LayerOrderComparator` and set `layerId` and `listener` on the layer dialog. They open that dialog with `show`. I map this listener onto the same vocabulary on `_MsnRadarMapWebView`. Action 0 and the default both call `showWebFragment`, which is what closing the inline map means here. Action 5 calls `hideFragment` to leave full screen. Action 3 calls `loadMapUrl`. The layer dialog gets `currentLayerName` as its `layerId` and the view's `layerController` as its `listener`, so a pick in the dialog goes through the MSN layer switch. That switch saves the layer and clicks its button in the page. The link branch reads `baseRadarMapTvDebugUrl`, the same debug text the Windy listener opens. The recenter branch checks `encodedLocation`, builds the script from `latitudeText` and `longitudeText`, and runs it through `loadJavascript`.

I considered keeping the old methods as thin wrappers on the view instead of renaming the calls here. That would leave two names for each operation and hide the fact that "close" really means "go full screen". I prefer calling the view's real methods directly and adding one line to the class comment that says so. The unused `defaultLayerID` local in action 3 can stay as it is.

Some behaviour carries over unchanged and still needs care. The sort, copy, `layerId` and `listener` assignments all stay under the `webview.layers` lock, so the dialog gets a consistent snapshot. The dialog is still shown outside that lock. The cast of the context to `AppCompatActivity` still throws for any other context. The URI from the debug text is still not validated, and `startActivity` throws if no app handles it. The recenter script is still skipped while `encodedLocation` is null. I still need to confirm that the MSN map view exposes `layerController` as a type the dialog's `listener` accepts. I also need to confirm that `LayerOrderComparator` has a constructor with no arguments, and that each renamed field and method exists.

Tests should check that nothing happens when `isClickTooFast` is true. Action 0 and an unknown action should both call `showWebFragment`, action 5 should call `hideFragment`, and action 3 should call `loadMapUrl`. The layer dialog should receive a sorted copy of the layers along with the current layer name and the controller. Recentering should run only when `encodedLocation` is set, and its script should contain the latitude and longitude text.